PageRenderCallback does not compile against the current callback and Rx interfaces. It implements u00.e_2 without its type argument, and it completes the product-details lookup through an emitter type that the rest of the code no longer uses. It should build and deliver the SKU map to the emitter the same way the other adapters do.

PageRenderCallback lists u00.e_2 as a raw supertype. Other classes, such as SwitchingHandler and the web-view consumers, now declare it with one type argument, and u00.i_2 with two. The raw form probably no longer satisfies the compiler. The product-details handler also casts its emitter to e10.b_2.a_2 and calls b to pass the SKU map. BannerRefreshAdapter and DispatchCallback have moved to io.reactivex.SingleEmitter, so this one is now the odd one out. The fix is to declare u00.e_2<Any>, which matches how SwitchingHandler types it. The emitter should be cast to SingleEmitter<Any> and completed with onSuccess(skuInfoList).

I am keeping the dispatch on type and the map-building loop as they are. Whether the accept signature in this class matches the generic parameter still needs a look. A test should check that the emitter gets the map of productId to ProductDetails exactly once, including when the list is empty.